Saving a data table as XML and loading it back fails when the title, abstract, comment or a column label contains characters that are special in XML, such as '<', '>', '&' or a double quote. A title like "T < 5 K" or a label like Field "B" produces a file that does not parse properly, so the round trip breaks. The XML export should keep these characters, and loading the file should give back exactly the text the user typed.

Right now the XML export writes the title, abstract and comment text straight between tags. The column label also goes straight into a double-quoted label attribute. A '<' or '&' breaks the element content, and a '"' ends the attribute early. On the reading side, the XML file reader collects title and abstract tokens, puts each comment token into tempRowDescription, and splits the label out of the column definition with colDefnsTokenizer. It hands all of these to the GUI unchanged. The fix has two halves. The exporter escapes '&', '<', '>' and '"' as entities, and the reader turns them back. I add a small static unescape in the reader and apply it to the finished title, the finished abstract, each comment entry and the trimmed label.

Order matters when unescaping. "&amp;" has to be replaced last. Otherwise text such as a literal "&lt;" written by the user, which is saved as "&amp;lt;", would decode twice and become '<'. The escape side replaces '&' first for the same reason. I leave column names and types alone because the exporter does not escape them. Two things still need a look: how the tokenizer treats a quote inside the label attribute, and whether entities can be split across tokens in titles. Once quotes are escaped, no raw quote should reach the tokenizer. The round-trip test should set a comment, a title and a label containing '<', '&', '>' and quotes, export, reload, and assert each value comes back identical.